The landing page's refresh code is hard to follow because its names don't match what it does. Homepage widgets are called "file details", the flag that drives the pull-to-refresh spinner is called "visible", and the homepage id is passed into a parameter named "label". Rename things so they say what they mean, keeping refresh and loading behaviour exactly the same.

Right now HomepageFragment's pull to refresh calls updateFileDetails(it, "landing-page", "landing-page") on a FileDetailsSource. It then posts getFileDetailsList(it) into widgetsLiveData and toggles visibleLiveData around the work. The repository declares updateFileDetails(label, parentId, parentType), so the homepage id lands in "label" and "landing-page" lands in "parentId". It only works because the body hands parentId and label to FetchWidgetsCoroutine in swapped positions. I will rename the interface to WidgetRepository, the model to HomepageWidget (widgetName and order become slot and priority), and the methods to fetchWidgets and getWidgets. I will also rename visibleLiveData to refreshingLiveData. fetchWidgets takes parentId first, and I reorder its forwarding to FetchWidgetsCoroutine so the same values still reach the same positions. Adding a second, correctly named method next to the old one would just leave the confusing one in place.

The null-id branch must still post false so the spinner stops. The loop over labels in setFileLabels calls updateFileDetails and needs updating with it. Any other implementers or Koin bindings of FileDetailsSource probably need a look too. The repository test should keep fetching "lp1" with "landing-page" twice and read the same widget ids back for "lp1". That shows the reordered arguments still store widgets under the homepage id.